The OLE embedding code carries clutter that makes it hard to follow. The preview renderer initialises a variable to null only to overwrite it, rounds values that are already integers, and hard-codes a text image height instead of using the height it already tracks. Tidy this without changing output.

In renderFromStream, img is set to null and then immediately assigned from ImageIO.read, so a single declaration is enough. In the text-rendering branch, textWidth is an int. Math.round(textWidth) only widens it to float and back. In Math.round(textWidth / 2 - 16), the integer division has already truncated before rounding. Both calls do nothing, so I drop them; x keeps the same truncated value. The TextImageImpl is built with a literal 44 for its height even though a height variable is in scope. I use that variable so the preview height is set in one place. I still need to check what height holds on this path. If it is not 44 there, the rendered image changes, and a test should pin the output dimensions.

Around this file, the same cleanup renames terse locals in OleObjectBuilder, OleEmbedding and OlePackageHeader. It also drops an unused LittleEndianOutputStream from encode and corrects copy-pasted "Delete package entry" javadocs.